The stock-entrust presenter still calls the generic StockTradeNet.sendRequest for both the entrust query and the cancel request. The rest of the stock trading layer now uses one named send call per request kind. This presenter should follow the same pattern so the contract-page traffic is explicit and easy to trace.

StockEntrustPresenter builds a contractPage in two places. The query path sets type to requestId and content to the date. cancelEntrust fills sign from cancelItem.referNo, at least on the branch that sets it. Both paths then hand the object to StockTradeNet.sendRequest along with app.mTradeStockNet and app.stockAccountInfo. Across the other stock presenters, generic or loosely named calls are being replaced by per-type senders, for example sendDetailSubmit in the risk presenter and sendAccountInfo in the order presenter. This file is one of the remaining callers of the generic method, and it probably needs to move before sendRequest can be narrowed or dropped.

The object is a contract page, so I'm switching both call sites to sendContractPage. I'm keeping the same arguments and not touching how the page is built. Each call site still needs a check that the payload the new method sends matches what sendRequest produced for this type. A test should cover the query and the cancel path, including the referNo branch.